The users and stories requests in the main view model have misleading parameter names. `getUsers` takes a loader flag called `isOpen` and three strings named as longitude, latitude and city. `getStories` takes a string called `id`. These names do not describe the filters the requests actually send, which are a country code, a search query, a user skill and a user location. Callers can easily pass the wrong values. The names should match the data being sent, with no change in behaviour.

Today `getUsers` takes a boolean that only decides whether `setIsLoading(true)` runs before the request. It then passes its three strings, in the same order, to `getDataManager().getUsers`, and posts `response.getUserModels()` to `userModels` on success. `getStories` does the same with its single string and `getDataManager().getStories`. The logic is fine. The problem is that the names `isOpen`, `long_decimals`, `lat_decimals`, `city` and `id` say nothing true about what the values are. The boolean controls the loader, and the strings are probably a country code, a free-text query, a skill filter and a location. I still need to check this against the data manager and API signatures.

I am renaming the parameters in place and not adding a new method or changing the data manager. The values are already forwarded positionally, so only the names need to change. Renaming the flag to `showLoader` would leave the doc comment and the inline comment still naming `isOpen`, so I will update those with it.

Java call sites bind by position, so nothing else fails to compile. I still need to check each caller to confirm it actually passes a country code, query and skill in that order, and a location to `getStories`. A caller written against the old names may be passing coordinates. A test should confirm that the three strings reach `getDataManager().getUsers` unchanged and in order, and that the loader is set to true only when `showLoader` is true.